Adding a child to FloatToolkitLayout without explicit AbsoluteLayout.LayoutParams crashes during measure or layout, because the layout casts every child's params to that type. Children added the ordinary way should work too and sit at the top-left corner (x = 0, y = 0).

Today generateDefaultLayoutParams and generateLayoutParams(LayoutParams) return plain ViewGroup.LayoutParams. Yet onMeasure and onLayout cast each child's params to AbsoluteLayout.LayoutParams. So a child added through addView without params, or with params of another kind, gets the wrong type and fails at the cast. The doc comment only warns callers to supply the right params. I'd rather make the generators build AbsoluteLayout.LayoutParams: WRAP_CONTENT with x and y of 0 for the default, and a copy of the given params for the other. Then the cast holds for any child that goes through them.

checkLayoutParams still needs a look. If it accepts plain LayoutParams, addView keeps them unchanged and never calls generateLayoutParams, so the crash would remain. It should probably accept only AbsoluteLayout.LayoutParams. The comment gets rewritten to match. A test should add a bare View and confirm that measure and layout pass and the view lands at (0, 0). It should also confirm that a child given MarginLayoutParams keeps its width and height.